View models and click handlers across the app get their coroutine scope through an opaque call, `v0_2.i(...)`, that says nothing about what it returns. Every launch site should read clearly as using the view model's own lifecycle-bound scope, so readers and maintainers can follow and trust it.

In CourseViewModel the constructor sets up the details and progress LiveData and then starts a LoadingCoroutine through BlockingRunner.launch, with `v0_2.i(this)` as the scope. The name `v0_2` is unclear. Its role, though, is clear: it hands back the coroutine scope tied to the view model, so the work is cancelled when the view model is cleared. I'll replace it with the standard `ViewModelKt.getViewModelScope`. I don't want a local wrapper or a new base-class helper, because that would only add another layer of indirection.

Behaviour should stay the same. It is the same kind of scope with the same launch arguments, and the loading still starts after the fields are assigned. The same swap is needed at every other call site: the fragment click listener that retries the load, the Groups, Events and Visitors view models, DispatchingFunction, and probably others I still need to search for. Once the call sites are done, the old import must go. I also need to check that the real lifecycle-ktx dependency is on the classpath. A test should confirm that the constructor still launches the load exactly once and that clearing the view model cancels it.